When Android recreates the goods detail's 车型 tab, for example after rotation or process death, it fails. The fragment cannot be rebuilt without its goods id, and a rebuilt one would query car types without one. The tab should survive recreation and keep loading the models for the same goods.

FindCarTypeFragment2 keeps goodsId in a plain field that is set only by its one-argument constructor, and addParams sends that field as the "goodsId" body parameter. The framework re-instantiates fragments reflectively through a public no-argument constructor. Neither this class nor GoodsCarTypeFragment has one, and GoodsCarTypeFragment hides the lint warning with @SuppressLint("ValidFragment"). So recreation either throws, or, if a constructor existed, the field would come back null.

I'll add public empty constructors to both classes. The convenience constructor will put goodsId into an arguments Bundle via setArguments, and addParams will read it from getArguments(). The framework saves and restores arguments, so this works where a field or a static factory with a field would not. Then the suppression on GoodsCarTypeFragment can go. If anything builds the fragment with the empty constructor directly, getArguments() returns null, which would probably crash. A test should recreate the tab and check that the request still carries the same goodsId.